View lookups across the app, including the download alert popup, still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise and get flagged by the IDE/lint. They should go, with each field still bound to the same view.

In DownloadAlertViewLogic the constructor inflates layout_download_alert into vPop. It then casts vPop.findViewById(R.id.show_message) to TextView and vPop.findViewById(R.id.progress_wheel) to ProgressWheel. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. So the casts do nothing, and the tools mark them as redundant. The same pattern runs through the activities and popup logic classes, so I am doing the sweep everywhere rather than file by file.

Behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment, just from an implicit cast rather than a written one. The generic signature has to be available at the project's compile SDK level, which I assume it is. I only drop casts where the result goes straight into a typed field. Chained calls such as findViewById(...).setOnClickListener need no change. There is no logic to test here. A clean compile, plus opening the download alert to confirm the message text and progress wheel still show, is enough.